The search screen still sends its merchant lookup over plain HTTP, as does the update check elsewhere, and these requests should move to HTTPS. The search-history loader also leaves its database cursor open after reading, which leaks resources every time history is refreshed.

The merchant request in SouSou builds a map with lat, lon and com_id and passes an http URL to Futil.xutils with what code -61. The fix is just the scheme: I change it to https and leave the map, handler and code alone. FishingActivity's update check gets the same change. Other call sites across the project probably need the same pass. The server is assumed to answer on HTTPS at the same path, and that still needs confirming.

The history loader clears list, walks cursor c from moveToFirst until isAfterLast and adds each "item" column, and its comment says plainly that c is not closed. Each refresh leaves a cursor open. Closing c straight after the loop is the smallest fix and still works when the table is empty, because the loop never runs and the close still happens. A try/finally would be cleaner, but the loop body is simple, so a plain close is enough. I'll update the comment too. A test should check that the cursor is closed after loading, both with an empty table and with a full one.